Several test classes each carry their own copy of the same reflection code for reading a static field of GameScreen, private ones included. MenuTest has `get`, TournamentTest and SpecialTest each have `f`, and MatchTest inlines it in `moveLog()`. The copies differ a little: some catch `Exception` and some catch `ReflectiveOperationException`. Every new test file is tempted to add another copy. I want one shared way for tests to read GameScreen's static fields, with the same behaviour everywhere, so the duplicated code goes away and future tests can simply use it.

Right now MenuTest defines a static `get(String)` that looks up a declared field on GameScreen, makes it accessible, and reads it with a null receiver. Any exception is wrapped in a RuntimeException. `num` builds on it and maps a Boolean to 1 or 0, or else takes the `intValue` of a Number. The tests read `answer`, `player`, `nameChars`, `titleText`, `playerName` and `entryNames` through `get`. TournamentTest's `f`, SpecialTest's `f` and MatchTest's `moveLog()` do the same job. So the problem is duplication, not a behaviour bug. It matters because the copies have already drifted in which exception type they catch.

All these classes already run under `@RunWith(Emu.class)` and use Emu's static helpers (`tap`, `frames`, `until`, `canvas`). So the natural home is a public static method on Emu. I'll call it `field`, and it catches `ReflectiveOperationException`. I considered a small separate utility class, or a base class the tests extend, but Emu is already the shared test surface every one of these classes imports. A base class would also fight with the runner-based setup. Catching only `ReflectiveOperationException` is a slight narrowing of MenuTest's `catch (Exception e)`. Field access on a static field with a null receiver can still throw unchecked exceptions such as ExceptionInInitializerError or SecurityException, but those would propagate unwrapped, so a broken lookup still fails the test loudly.

In MenuTest I delete `get` and the now-unused `java.lang.reflect.Field` import. I keep `num` because its Boolean-to-int mapping is MenuTest-specific, and point it at `Emu.field`. Then I swap every `get(...)` call site. Casts stay the same: `(int[])`, `(char[])`, `(String[][])`, and the plain Object comparisons for `titleText` and `playerName`. The other test files get the same treatment. TournamentTest's `i` and `b` and its `cells()` helper delegate to `Emu.field`. SpecialTest's `f` disappears. MatchTest's `moveLog()` becomes a one-line cast. I should grep for any other remaining `getDeclaredField` on GameScreen in the tests, so no copy is left behind.

There's no new behaviour to test directly. The existing suites exercise `Emu.field` heavily through booleans, ints, arrays and strings. The point to pin down is that they keep passing with identical assertions, for example `answer` equal to {1, 8}, `nameChars` giving "BOB", and `player` going from non-null to null when sound is toggled off. If a field name is misspelled, the RuntimeException wrapping still makes the test fail, as before.